In the player's connection class, the constant holding the session cookie's name is called just `COOKIE`, while its sibling is `REMEMBER_COOKIE`. Next to each other in the cookie matching code, the bare name reads as if it covered every cookie, or the remember cookie too. That makes the two-cookie handling harder to follow and easier to get wrong when edited. The session cookie's constant should be named so it clearly means that one cookie, with no change in behaviour.

The class declares two cookie-name constants: `COOKIE` for `__Host-box_sqlite_player_session` and `REMEMBER_COOKIE` for `__Host-box_sqlite_player_remember`. Two places use them. One filters a semicolon-separated cookie string down to items that match either name followed by exactly 43 characters from `[A-Za-z0-9_-]`, and sends those as the `Cookie` request header. The other reads the first part of each response cookie value and skips anything that is not one of the two names with an optional 43-character value, an empty value meaning deletion. In both regexes `COOKIE` sits right beside `REMEMBER_COOKIE`, and the unqualified name makes the pair look lopsided, as if one were generic. I'll rename it to `SESSION_COOKIE`, which matches the "session cookie" wording the nearby comment already uses about lifetimes.

Renaming the constant is better than inlining the string literal into the regexes, which would repeat the value and lose the symmetry. Its string value stays the same, so the header sent and the response cookies accepted do not change. Every use of the old name in this class has to be updated. It is `private`, so nothing outside the class can refer to it, and the compiler will flag any use I miss. A test only needs to confirm that behaviour is unchanged: a session cookie and a remember cookie with 43-character values are both forwarded and both accepted from responses, and an empty session value is still treated as deletion.